The dgwp network module builds its Retrofit converters with classes whose names are unclear (ci7, iob, imported from an OKL package), so nobody can tell what they do. It should use the standard scalars and kotlinx-serialization converters, in the same way the dgw module is being moved to them.

Right now NetworkModule's converter list is AnyAsUnitConverterFactory, then EnumConverterFactory, then iob.a(), then ci7.a(Serializer.kotlinxSerializationJson, "application/json".toMediaType()). From the arguments, ci7.a probably builds a JSON serialization converter. By its place in the list, iob.a() is probably a scalars converter. The names say nothing, and they tie this module to an odd dependency. I plan to use ScalarsConverterFactory.create() and the asConverterFactory extension on Serializer.kotlinxSerializationJson with the same media type. That mirrors what DgwNetworkModule moves to, replacing its BasicConverterFactory and SerializationConverterFactory, so both modules stay consistent.

Order matters in Retrofit, because it picks the first factory that accepts a type. The list keeps the same order: unit, enum, scalars, then JSON. Plain String bodies keep going to the scalars converter rather than the JSON one. The build needs the retrofit scalars and kotlinx-serialization converter artifacts on the classpath, and that still needs a look. A test should check that String, enum and JSON-model responses each convert as they did before.